The weather data set has no source for data kind 64 (current conditions, the air-quality index). A city's validity check for that kind always reports false, and a refresh loads nothing. Users need the air-quality reading fetched, cached and re-requested only once it is stale.

Today DataService holds the forecast, pending, aqi, observer and sparse sources, and its class comment says the air-quality (64) and minutely (128) sources are missing. The WeatherDataLoader validity switch returns false for kind 64. WeatherRefreshTask returns with no keys for 64 and loads nothing for it. So the air-quality index is never fetched. I'll give DataService a sixth, AccuWeather-backed source for kind 64, built on BaseAccuSource so it shares the proxy-fallback fetch pattern the alerts use. It should read as a reading that is valid for one hour after its time. The loader's kind-64 case then asks that source about getCurrentDataCache(). The refresh task picks it for keys, fetches it when forced and otherwise loads it from cache, and keeps the previous value when the result is null. The class comment should then list only minutely (128) as missing.

A test should pin down the expiry. A fresh reading must not trigger a second request, so the server is hit once. A stored reading about 3700 seconds old must be invalid, and fetching must then hit the server a second time and give a valid result.